When the leave-message detail screen fails to load because of a network error, nothing happens. The user sees the layout's default views with no hint that loading failed. The screen should tell the user briefly that loading failed and that they should check their network and retry.

Right now the request callback in MediaLeaveMessageDetalActivity has two paths. onSuccess casts result.getContent() to MediaLeaveMessageResponse and calls bindData only when it is non-null. onError is empty, so a VolleyError is swallowed and the screen keeps whatever the layout defines. The comment in onSuccess even says errors are ignored. I want a short Toast in onError, built with MediaLeaveMessageDetalActivity.this as the context and saying "加载失败，请检查网络后重试". I'm choosing a Toast over an error view or a retry button because it needs no layout change and fits a single failed fetch. This needs the android.widget.Toast import, and the comment should lose the "errors are ignored" clause.

I'm leaving onSuccess alone, including the unchecked status and the null-content case. The callback probably runs on the main thread, as Volley callbacks usually do, so showing the Toast there should be fine. A test should force a VolleyError and assert that the Toast appears with that text while the views stay unbound.